Home screen section adapters and view holders identify their view types with bare integers such as 50. These numbers are repeated across adapters, view holders and modules, so the places that must agree on a type can drift apart without anyone noticing. Each type should be defined once, in one shared place, and every user should refer to that definition.

In HotChannelSection the literal 50 appears twice: in getDefaultViewType and as the case in onCreateTypeViewHolder. The comment there already says these must match, or no holder is created. HotChannelModule.getType also returns 50, and the section's type has to line up with the screen item it renders. Elsewhere the same pattern uses 10, 30, 60, 70, 80, 90, 110 and 120. I could add a private constant in each adapter, but that still leaves the module and the adapter holding separate copies. ScreenItem is the base class the modules extend, so it is the natural owner, and I'll give it named compile-time constants, HOME_HOT_CHANNEL among them.

Because they are compile-time constants, they still work as switch case labels. The adapters just need to import ScreenItem. Each constant has to keep its current value so that behaviour does not change. The same replacement is needed in every other section adapter, in the view holders' fallback-title switches, and in HotSpotViewHolder.DEFAULT_VIEW_TYPE. A test should check that getDefaultViewType equals HotChannelModule.getType(), and that onCreateTypeViewHolder returns a holder for that type and null for any other type.